The ad-network names that choose which interstitial and reward ads get created ("Admob", "Facebook", "StartApp", "AppLovins MAX", "Wortise", "Unity Ads") are typed out as raw strings in MainActivity's switch statements. The player-stop action string is also typed out where the activity stops the player service. The same literals are repeated in other classes, so a typo or a later rename can quietly keep an ad from loading or leave the player running. These values should have one shared definition each, and behaviour should stay exactly as it is today.

In MainActivity, two switches decide which ad manager to build. Both switch on raw strings: Constant.interstitialAdType for interstitials and Constant.rewardAdType for reward ads. The comment inside the first switch already warns that the names must match exactly. "Facebook" falls through to the Admob classes, and any unmatched value creates no ad. The same six literals appear in both switches. Separately, when the ExoPlayer isn't set to play when ready, the activity builds an intent for PlayerService with the action "action.ACTION_STOP" and calls stopService. The receivers send that same string, and "action.ACTION_TOGGLE", to PlayerService as well. None of these literals is checked by the compiler, so one mistyped copy just falls out of the switch or sends an action that probably nothing handles.

I'm replacing the ad literals with shared constants on Constant: AD_TYPE_ADMOB, AD_TYPE_FACEBOOK, AD_TYPE_STARTAPP, AD_TYPE_APPLOVIN, AD_TYPE_WORTISE and AD_TYPE_UNITY. The stop action becomes PlayerService.ACTION_STOP. I could have turned the ad types into an enum, which the code hints at since every branch is a closed set of provider choices. But the values arrive as strings from outside the app, so an enum would need a parsing step and a fallback for unknown names. Java allows switch case labels that are compile-time constant strings, so static final String fields drop in with no change in behaviour. The stop action belongs on PlayerService because that class is what interprets it.

The values have to stay exactly the same, including the odd spelling "AppLovins MAX" and the spaces in "Unity Ads". If any constant doesn't equal its old literal, that ad type silently stops loading, or the stop intent no longer matches. The Admob/Facebook fall-through and the no-ad default must stay as they are. The constants must be declared static final and initialised with literals, or the switch won't compile.

Other code needs the same treatment. SleepTimerReceiver should send PlayerService.ACTION_STOP, and MediaButtonIntentReceiver should send PlayerService.ACTION_TOGGLE. FirebaseManager's default login type moves to Constant.LOGIN_TYPE_NORMAL. FragmentHome's magic 9 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which the old comment says is the same value. PlayerService's own intent handling probably compares against these strings too and should use the new constants. That still needs a look, along with any other switch on ad types. A test should pin each constant to its current literal, and should check that "Facebook" still resolves to the Admob path.